The recommendations discovery tile model still uses the old free-standing artwork helpers from the `artwork` package. It should use the artwork and placement-tag lookups that live in `app.catalog.tile`, next to `ArtworkType`, so the tile depends on one consistent catalog API. What the tile displays must not change.

Right now RecommendationsDiscoveryTileUiModel imports findByArtworkType and findPlacementTagText from the `artwork` package. It calls them as plain functions, passing asset.images with ArtworkType.NonTitleArt169 to get the background URL, and asset.genreList with asset.placementTags to get the subtitle. ArtworkType already comes from app.catalog.tile. I want both lookups to come from that same package, where they are probably receiver-style extensions. So the calls become asset.images.findByArtworkType(ArtworkType.NonTitleArt169) and asset.genreList.findPlacementTagText(asset.placementTags).

I'm keeping the change mechanical on purpose. The documented rule, NonTitleArt169 only with no fallback URL, stays the same, and so does the null propagation into BackgroundImageUrl through `?.url`. Before switching, I still need to check that the extension receivers accept the exact types of asset.images and asset.genreList. That includes nullability: if either can be null, the call needs a safe call or the extension has to take a nullable receiver. I also need to check that the new functions behave like the old ones when no artwork matches or the tag list is empty. A test should pin down that a missing NonTitleArt169 gives a null URL and that the subtitle text is unchanged for a known genre/tag input.